The flashcard activity teaches Catalan. The comment above the resource fetch already says it loads Catalan words. Yet the field holding the foreign-language words is named `french_words`, and nearby comments also call that list French. Anyone reading the code or writing tests against it is misled about which language the cards show. The field and its comments should say Catalan, and the tests should refer to it by that name. Behaviour must not change: the same resource array, the same pairing and the same text format.

Right now `FlashCards` loads two parallel arrays in `onCreate`. It reads `english_words` from `R.array.english_string_array_name`. It reads the foreign words into a field called `french_words` from `R.array.french_string_array`. The first card is shown as the English word, " - ", then the foreign word. The prev and next handlers index both arrays with the static `index_of_pic`. They rebuild the same text and load `animal_pics/<word>.png` from the English word. The comment on the fetch says "words of Catalan", and the test is named `everyWordHasCatalanPictureAndSound`. So apart from the resource id, only the field name and one comment say French.

I'll rename the field to `catalan_words` and fix the comment about parallel indexing to say Catalan. One could also rename the resource `french_string_array` to match. That would touch the XML resources and generated `R` references beyond this file, and the array name probably still needs a look elsewhere. So I'll leave the resource id alone for now and keep this a pure Java-side rename with no change in behaviour. Every read of the field has to move together: the initial `setText`, the prev handler and the next handler. Any missed use would fail to compile, so the compiler catches it.

The test class reads the field directly. The start, next-with-wrap and prev-wrap assertions, and the check that both arrays have equal length, all need `catalan_words`. The tests should still show the text pairing is unchanged: index 0 on launch, index 1 after next, back to 0 after next at the last index, and the last index after prev. They should also check that the Catalan array is as long as the English one, since the handlers index both in parallel.